The materials document list no longer compiles against the current `MaterialsDocBean`. Its two display values are now plain getter functions rather than properties, so the adapter's property reads fail. Rows still need to show the document number and the time text as before.

`MaterialsDocAdapter.convert` fills `tv_no` and `tv_time` by reading `item.oneContent` and `item.twoContent` as properties. Property syntax only resolves to a getter when the accessor comes from Java or is a real Kotlin property. `MaterialsDocBean` probably now declares `getOneContent()` and `getTwoContent()` as ordinary Kotlin functions, and Kotlin does not map those to property access. The same thing happens across the adapters: `getMoneyFormat()`, `getTitle()`, `getSumPriceStr()`, `getStrAddNum()` and `getBtnName()` now need explicit calls.

I'll switch both reads to explicit calls. I won't add Kotlin properties to the bean, because that would clash with the `getOneContent()` and `getTwoContent()` functions the bean now declares. The click listener, which opens delivery details with the orderNo, stays as it is. Any other call sites that read these two values still need a look. A check should confirm that a row shows the same number and time text as before.